Several methods in ApiClient are hard to read because their locals and parameters have vague, misspelled or copy-pasted names: `str`, `aa`, `mm`, `new_gc_url`, `parmObj`/`param2Obj`, `seacretResult`, `enevtdata`, `decreptResult`, `www_event`, and a `parm` argument that really holds headers. Anyone reviewing the URL building, the report payload or the response decryption has to trace every variable to learn what it holds. I want these names to say what the values are. Behaviour, method signatures by type, the request URLs and the JSON payloads must stay exactly the same.

The class builds request URLs, reporting payloads and decrypted responses with names that hide what each value is. In the customer-service and web-pay URL builders, a `StringBuffer str` collects the `&p=` and `&ts=` query, and `aa` holds the base URL from `AesUtil.getDesString`. In both `getUrl` overloads, `str` is the lazily created query buffer that starts with `?` and then joins pairs with `&`, and `new_gc_url` is the decoded game-center base. In the login code, `mm` is the JSON parsed from `password` that carries `signature`, `algorithm` and `encVersion`. The two response-decoding methods use `seacretResult`, `tstimeStamp`, `enevtdata`, `eventMd5keyTwo`, `eventKey` and `decreptResult`, all misspelled, for the `d` field, the `ts` field, the MD5 of the timestamp, that MD5 doubled, the derived even key, and the decrypted text.

This is only about naming. Nothing in these methods is broken, but the names slow every review. I will use role-based names everywhere. The buffers become `query`, the base URLs become `serviceUrl`, `webPayUrl` and `gameCenterUrl`, and the parsed password JSON becomes `signatureData`. The decode steps become `encryptedData`, `timeStamp`, `md5Key`, `doubledMd5Key`, `evenKey` and `decryptedResult`. `evenKey` matches the name the URL builders already use for the output of `getEvenStr_H5`. In `apiReportWX` the JSON objects become `logObj` and `logProps`, after the `log_event` and `log_props` keys they fill. The parameters become `logEvent`, `elementContent`, `content` and `status`. The HTTP reader's accumulator becomes `response`. The third `Map` argument of `runThread` becomes `headers`. Its body is empty, so that name comes only from the signature's intent.

The code itself suggests a bigger option: pull the duplicated query-building loop in the `getUrl` overloads, or the duplicated decode block, into shared helpers. I am not doing that here. It would change control flow and cannot be checked just by reading. A rename that keeps every expression the same keeps the risk at near zero, and extracting helpers can be a separate step.

Parameter renames in Java do not affect callers, because arguments are positional. So `runThread` and `apiReportWX` callers need no change, and no other file has to move. Each new local name has to be checked for collisions. `timeStamp` in the decode methods must not clash with another local or captured variable in those methods, and if there is a field with that name it would now be shadowed, which I still need to check. `response` in the reader thread must not collide with anything in the enclosing or anonymous-class scope. If the old `str` accumulator is read later in that block, past the lines I am editing, those uses must be renamed too, or the code will not compile. The same goes for any later use of the old `apiReportWX` parameter names in that method.

The string literals stay exactly as they are, and so does their order: the query fragments, the `"charge/index"` path segment, the topic name and every JSON key. Only the identifiers change. The log messages keep their text and now interpolate the renamed variables.

A test should pin down that the output is unchanged. `getUrl(url, map)` should return the same string for a null map, a single entry, and an entry with an empty value, and the first separator should still be `?`. For a known `d`/`ts` pair, both decode methods should return the same decrypted text as before. The `apiReportWX` payload should still carry the `ods_ald_sdk_client_log` topic and a `logs` array whose entry holds `log_event` and a `log_props` object with `client_time`, `element_content`, `content` and `status`.